Removing a favourite team can go wrong. It ignores the favourites file the caller names. It also fails when the club has no saved sort order, because the sort entry is looked up for every favourite club. Removal should work whichever file is named and whether or not an order exists.

Right now gvRemoveSelectedTeam reads the hard-coded "favClubTeamsList" instead of the sFavFileName argument. A caller passing another favourites file gets the wrong list edited, and probably writes it back under its own name. After removing the team from the club's object at index 0, it checks only that a sort object exists at index 1. It then calls getJSONArray(sClubID) on it, which throws when this club has never been reordered. The try swallows that, so the removal is probably lost. I'll read the named file and also require that the sort object has the club before touching its array. If the club has no entry, there is nothing to clear.

This fits the adapter, which now treats a missing per-club sort entry as "use key order" rather than demanding every club have one. A test should remove a team from a club without a sort entry and confirm the removal persists. It should also check that a club with an order still has its slot cleared, with the other positions kept.